The class comment on the cloud-core channel list says "the tree holds no client" that sends an OpenApi request to the CHANNELS_IPTV endpoint. That wording reads as a claim about the whole codebase, which this comment cannot back up. It should say only what this code does, so readers are not misled about the rest of the tree.

The comment describes the cloud-core channel list (MIGRATE_CHANNELS_TO_PLATFORM_CLOUDCORE_API). Refresh asks the SLS for the current device's CHANNELS_IPTV endpoint. After that nothing sends an OpenApi request, so the refresh ends as a failed channel search: listeners get onChannelSearchFailed and the state becomes QUERY_FAILED. That behaviour is fine. The trouble is the phrase "The tree holds no client". It makes a sweeping claim that any later client elsewhere would silently turn false, and this class cannot enforce it.

I am narrowing the sentence to "No client here sends an OpenApi request to such an endpoint", which keeps the claim local to this code. The sentence that follows, about the refresh ending as a failed search, still reads naturally. This is a comment-only edit and changes no behaviour. The sibling stations model comment has the same wording, so I am rephrasing it the same way to keep the two consistent. No test is needed.